Adding or removing a notification listener while a server-sent event is being delivered can break delivery or leave the listener collection corrupted. Registering, unregistering and notifying should be able to happen concurrently from different threads without errors or lost listeners.

Right now addListener and removeListener change the listeners collection with no coordination. The message handler iterates that same collection directly, calling onNotification on each entry. The SSE callback probably runs on its own thread while callers register and unregister from others. That lets a plain list throw ConcurrentModificationException partway through a notification, or lose updates outright. A listener that removes itself inside onNotification would hit the same failure even on a single thread.

I'll guard every access with synchronized on listeners. For dispatch I'll copy the collection into a new ArrayList inside the lock and iterate that copy outside it. That way onNotification never runs while the lock is held. A slow or re-entrant listener can't block registration or deadlock by calling addListener or removeListener. Swapping in a CopyOnWriteArrayList would also work, but it means changing the field declaration. I still need to check the listeners field and the List/ArrayList imports. A test should have a listener remove itself in onNotification, and run concurrent adds during dispatch, expecting no exception.